MainState's field and method names describe screens, not the animations they actually hold. menuState holds a GestureCycle, galleryState a GingerFireAction, settingsState a GingerGiftAction, pressState a BellSwipeAction and miniGameState a TickleAction. Helpers such as pauseMenu, flagGallery and startMiniGame, and the static activeState tracker, mislead anyone reading the input handling. The names should say which action each one holds or drives, including the public entry points that BaseAction and TickleAction call. A few small redundancies in the same area should also go. Behaviour must stay exactly as it is.

Right now MainState keeps one lazily created instance per animation action. Each one is built on first use, replaced with the result of next(), recycle() or toggleDirection() (the bell action only on later presses), and then played. The names around these fields come from a different picture of the app. menuState is a GestureCycle. galleryState is a GingerFireAction. settingsState is a GingerGiftAction. pressState is the BellSwipeAction used by inputs 12, 13 and 14. miniGameState is a TickleAction. The static activeState holds a BaseAction, and engineHost is the StateManager. Anyone tracing input 16 or 17, or onEvent 1 and 2, meets flagGallery and pauseMenu and has to open each one to learn what it does.

Those two helpers do small, specific jobs. pauseMenu calls markPending on the gesture cycle, and flagGallery sets skipRequested on the fire action. I'm renaming them stopGestureCycle and endFireLoop so each call site says what it does. These are probably my best reading of what markPending and skipRequested mean to those actions, so I still want to confirm that against GestureCycle and GingerFireAction. startMiniGame becomes startTickle, and its comment about resetting the tap count for input 15 becomes a comment about the tickle. Every field is renamed after what it holds: gestureCycle, fireAction, giftAction, bellSwipeAction, tickleAction, stateManager and activeAction.

Some of these names are visible outside the class. setActiveState and clearActiveState are public statics called from BaseAction.onEnter and from the exit path that runs when skipHook is false, so BaseAction has to switch to setActiveAction and clearActiveAction at the same time. startTickle is public because TickleAction.onExit posts a Runnable that casts the current state to MainState and calls it. That call has to be updated too. Its comment, which says a cancelled tickle never starts the mini game, should now say it never starts another tickle. I'll search the project for any other callers of these three methods.

I'm also removing two redundancies. In case -3, a local called currentPicker aliases picker and is used dozens of times. picker is an instance field that nothing in that block reassigns, so reading the field directly behaves the same. Removing the alias shortens every line, and the queue-building logic becomes easier to follow. I could have pulled that block into a method on WeightedPicker. I'm leaving that for a separate change so this one stays a pure rename and cleanup that's easy to review. The explicit (Context) cast on the argument to AppUtils.isRestricted in case -11 looks unnecessary. Dropping it only compiles if main is assignable to Context, and I'll check that before relying on it.

The edge cases are the ones already in the code, and the rename must not touch them. The null-then-create order has to stay. The reassignment from next(), recycle() and toggleDirection() must still replace the field each time. The first bell press must still construct a new action instead of toggling. clearActiveAction must still compare by identity, so that a late clear from an older action leaves the newer one in place. Its javadoc still describes that correctly under the new names.

Since behaviour shouldn't change, the tests should pin down what already happens. Repeated input -3 with a favoredStreak of 2 should give favoured, favoured, regular, and then repeat. Inputs 16 and 17 should have no effect before their actions exist. Clearing the active action from a stale instance should leave the current one set. A cancelled tickle should not post a restart, and a pending, uncancelled tickle should reach startTickle. Beyond that, a clean compile covers the signature renames across BaseAction and TickleAction.